The gift-code dialog on the rebate records page needs to remember which gift codes the current user has already copied, so they can be shown as copied on later visits. The shared preference store it uses can only keep single flags, not lists.

IgnoredUpdateStore wraps a SharedPreferences instance and currently exposes per-package booleans such as isIgnored. GiftCdkDialog appends a copied code to copiedCodes and wants to persist it with saveList("GiftCdkList", "ListSize", "userId", codeList), called on getInstance(). The copied list probably needs to be read back through a matching static getList. SharedPreferences has no list type, so I store the size under one key and each element under the list key plus its index. I prefix every key with userKey and the value that getString(userKey) returns. That value is probably the logged-in user's id, and the prefix keeps two accounts on one device from sharing copied codes.

There are some edge cases. The dialog's list allows null entries. Putting a null string clears that key, so reading it back gives the null default, which round-trips. If a saved list is shorter than the one before, stale indexed entries stay behind, but reads stop at the stored size. A test should save a list and read it back in the same order, check that a different user value gives an empty list, and check that saving a shorter list gives only the new elements.